The picture-code dialog that comes before an SMS code is sent only works together with the login screen's view model. It reads the picture from that view model and asks that view model for a new one. The anti-addiction (adolescent mode) module now needs the same step on its guardian-phone pages, and those pages have their own view model. I want those pages to show the same dialog, with the same picture refresh and the same confirm behaviour. The login screen should keep working as it does now, and no copy of the dialog should be made.

The dialog's `show` takes a `LoginViewModel` and a phone number, and it uses them in three places. It reads `loginViewModel.base64Image` to draw the first picture. It adds and later removes a property-changed callback on that field so the picture reloads. It calls `loginViewModel.getBase64Image(fragment.getViewLifecycleOwner(), phone)` both from the image tap and once at the end of `show`. Apart from that one type, nothing in the dialog is about login. The class comment even names `LoginViewModel.getBase64Image`.

The guardian-phone fragments use a `BindSupervisorPhoneViewModel` that probably has its own `base64Image` field and its own `getBase64Image(owner, phone)`. I can't pass that where a `LoginViewModel` is expected. The dialog really needs only two things: an observable string where the picture arrives, and a way to ask for a new picture. So I'll add an overload of `show` that takes an `ObservableField<String>` and a `Runnable` for the request. The existing `show` becomes a one-line delegate that passes `loginViewModel.base64Image` and a lambda that calls `getBase64Image` with the fragment's view lifecycle owner and the phone. Existing callers keep compiling and behave the same.

I could have pulled out a shared interface for the view models, or made `BindSupervisorPhoneViewModel` extend `LoginViewModel`. Either would tie the user module's helper to view-model shapes in another module, and it would force changes to both view models. Passing a field and a runnable puts no demands on callers. The new fragment can write `() -> mState.getBase64Image(getViewLifecycleOwner(), phone)` itself. The lambda in the delegating overload calls `fragment.getViewLifecycleOwner()` when it runs, not up front, which matches today's timing. That timing matters because the tap handler runs later, while the view is alive.

For edge cases, the guard that skips `show` while a dialog is already showing stays in the overload that does the work, so both entry points keep it. The callback on the observable still removes itself the first time it fires after the dialog has closed. With a caller-supplied field, that matters a little more, because a field owned by a fragment-scoped view model outlives the dialog. The request still runs after the dialog is built, as before. The picture loads from whatever `base64Image.get()` holds at bind time, then reloads when the field changes. I also need to reword the class comment so it speaks of "a view model's getBase64Image" and not the login one.

A test should check a few things with a plain `ObservableField` and a counting `Runnable`. Calling `show` runs the runnable once. Tapping the picture runs it again. Setting the field while the dialog shows reloads the picture and clears the typed code. A second `show` while one is visible neither shows a second dialog nor runs the runnable. The `LoginViewModel` overload should still call `getBase64Image` with the given phone.